The map screen class does not build. It declares the history's extra names (latitude, longitude, read-only flag) twice. The geocode search and the map overlay also call methods on it that it does not have: one to move to an address and one to place a marker. The screen needs to compile again, and history entries must still open read-only, without changing those callers.

Right now Mapa declares LATITUDE, LONGITUDE and FROM_HISTORY twice. The first set sits under a comment about the history showing a stored location read-only. The second sits under the comment about screens that only show a place. Java rejects duplicate field names, so the class cannot compile. Both sets alias the same EXTRA_LATITUDE, EXTRA_LONGITUDE and EXTRA_READ_ONLY values, so I can drop one set without changing what any caller passes. I'll keep the second set and fold the history note into its comment so the read-only intent stays documented.

The geocode search and the map overlay call moveToAddress(Address) and placeMarker(GeoPoint, Address). The class already has showAddress and showLocation with matching parameters. I could rename those callers, but DeContacto and CommonUtil keep existing call names and add aliases in this round, so I'll do the same here. I'll add thin package-private delegates and no new logic, so read-only handling stays wherever showAddress and showLocation already apply it. It is probably the same check that only shows the confirm button when a point is selected and readOnly is false. Whether both callers sit in the same package still needs a look, or package access will not be enough.

A test should pin down four things: the class builds, an entry opened with FROM_HISTORY shows no confirm button, placeMarker on an editable map makes the button visible, and moveToAddress lands where showAddress does.